Story time stickers need to show a localized date such as "31 January 2020" and a time like "08:05", built from a photo's EXIF date. The shared resource helper can read colors, dimensions and drawables by id, but not strings or string arrays.

ResUtils is an object of @JvmStatic accessors that read from AppContextHolder.context. Today it returns colors, dimensions and a mutated drawable, but nothing for text. The new time-holder code for story stickers probably needs formatted strings and a list of month names. Without a helper in ResUtils, that code would have to take a Context itself, which does not fit the context-free style of the rest of the object. So I'm adding `str(id, vararg args)`, which passes the args straight to `getString(id, *args)` for format placeholders, and `arrayStr(id)`, which calls `resources.getStringArray`. Each gets its @StringRes or @ArrayRes annotation for lint.

There is no caching and no null handling: a missing id throws, the same way the existing accessors do. Whoever calls these still needs a look to confirm the month array and format strings exist. A Robolectric test of StoryTimeHolder should pin down two things. An EXIF string like "2020:01:31 08:05:00" should become "31 January 2020" and "08:05", with the zero padding kept. An unreadable input should fall back to the current time.